The light settings screen no longer builds against the current shared string tables. It still reads its form title, gauge labels, command labels and saved-setting key from the old settings and command text arrays on StringConstants. Those are being replaced as part of a wider cleanup of string lookups across screens. The screen should take the same entries from the current tables, so it builds again and shows the same labels and uses the same storage key.

Today LightSettingsScreen reads its text from two arrays on StringConstants. It takes the form title and gauge prefixes from settingsTexts at indices 1, 2 and 3, the confirm and cancel command labels from commandTexts at indices 1 and 4, and the key for saving GameMenus.saveTimeout from settingsTexts[0]. The shared constants are moving to the tables decodedListY and decodedListK, and other screens are being updated to the current names in the same pass. The old references are probably what keeps this class from compiling.

My fix is to point each lookup at the matching table and keep every index as it is: settingsTexts becomes decodedListY and commandTexts becomes decodedListK. I am not inlining literals or building a lookup helper for this one screen. The other callers use the same tables, and one source of strings is worth keeping. The local decodedTexts array, which fills in the gauge suffixes and the property comparison, is a separate thing and I leave it alone.

The risk is an index mismatch. Before I rely on the mapping, I still need to check that decodedListY holds the same entries in the same order as settingsTexts, and decodedListK the same as commandTexts. Index 0 matters most, because it is the key passed to GameUtils.saveString. If it changed, stored values would be written under a new key and the saved timeout would be lost. A test should build the screen and check the form title, the three gauge labels and the two command labels. It should then confirm that changing the level gauge saves 100 minus the new level under the same key as before.